Three test base classes, ImAppTest, ProfileAppTest and WalletAppTest, each carry their own copy of a user-like tap helper. The copies reset the double-click guard to different values. Any new screen test that extends AppTest directly has no way to tap a view. I want one shared tap in AppTest that every test can use, so taps behave the same everywhere.

Right now each subclass defines its own static tap(View). Each copy gets the click listener through shadowOf(view).getOnClickListener(). If that listener is a NoDoubleClickListener, it resets lastClickTime so a quick repeat tap is not dropped. Then it calls performClick() and idle(). The Im and Profile copies set lastClickTime to 0, and the Wallet copy sets it to Long.MIN_VALUE / 4. These are the same helper written three times, with drift between the copies. The sensible fix is to move one version up into AppTest, which already has idle() and launch helpers.

I'll keep the reset to 0 that two of the three copies use. This probably also works for the wallet tests, since a clock reading well past zero is far from 0. That is an inference, so I still need to run the wallet tests to confirm. AppTest needs imports for View and NoDoubleClickListener. It may also need shadowOf, though it probably already imports it statically. Each subclass drops its copy along with the imports that become unused. The existing tests should keep passing without edits, and a test that taps the same guarded view twice in a row should still see both clicks.